When the accepter list contains null entries at the end, the rendered text ends with a stray "、" after the last visible name. The separator should appear only between displayed names, never trailing, so the list reads cleanly whatever the data holds.

While building the spannable, the loop appends each accepter's name as a clickable span. It adds "、" after it unless `i` equals `datas.size() - 1`. Null entries are probably skipped, since the separator logic sits beside `data.getName()`. That means the test only works when the final list slot holds a real entry. If one or more trailing slots are null, the last visible name still gets a separator, and nothing follows it. A null in the middle causes no trouble, because the separator is emitted only after a name that was actually appended.

I'll replace the index check with a small helper, `hasNonNullAfter(i)`, that scans forward from `i + 1` for any non-null element. Precomputing the last non-null index once would avoid the repeated scan. These lists are short, though, and the helper keeps the intent readable next to the comment. Tests should cover four cases. Trailing nulls must leave no separator at the end. Mixed nulls must give single separators between names. A one-element list must show no separator, and a list with no nulls must render as before.